Across the codebase, kotlinx coroutine types and functions are imported under invented aliases such as CoroutineScopeOwner, CoroutineContextHolder and launchInContext. These names make the code harder to read and search. They should be referred to by their real kotlinx names, with no change in behaviour.

In RealIterateSurveyReporter, CoroutineScope is imported as CoroutineScopeOwner and launch as launchInContext, and the constructor takes scope as a CoroutineScopeOwner. The aliases hide the actual types. Other files also use CoroutineContextHolder, AppScope and LaunchScope for the same CoroutineScope, and one file uses ViewModelOptions for a CoroutineDispatcher while another uses it for a CoroutineContext. A reader cannot tell what a parameter is without checking the imports. I am dropping the coroutine aliases and importing the plain names. Renaming them to something better would still leave an extra layer to look through. The other aliases, such as Logger as ErrorLogger and the lifecycle observer aliases, are out of scope here.

Dropping the launch alias means every launchInContext call in this file's body has to become launch. I still need to check the body, because any call I miss will fail to compile. The type is the same as before, so callers that construct the reporter do not change. The build is the real check. Existing tests should pass untouched, and no new test is needed because behaviour stays the same.